When a call comes in from the PBX with a called-line name, such as a call to the Sales line, the app remembers that name after the call ends. The next call then wrongly shows "Calling via Sales". Once every call is over, the called name and number should be cleared. A push test should pin this down.

The push test answers a call from the push notification and lets the PBX ring the app. Today its push extra carries only a number and a caller name, "[0301234][Bob]". So it never sets a called line, and it cannot show that the called line leaks into the next call. The app keeps the called line in SoftPhoneApplication.calledName and calledNumber. When the last call goes idle, the engine hides the ring and call notifications, nulls callNotifText and clears connectedSince. Nothing there resets calledName or calledNumber. I will clear both in that same teardown path, next to callNotifText. That covers every way a call can end, which is better than guarding each place that reads the name.

In the test I will extend the push extra to "[0301234][Bob][200][Sales]" so a called line is set. After the hangup and the idle state, and after checking that ActiveCallService stopped, I will assert that calledName is null. The later part of the test rings again without answering on the push, so it runs from a clean state. I also update the test's doc comment to say the line is not kept for the next call.